In the refund detail presenter, the request-callback overrides `onSuccess` and `onFail` name their first parameter `temp`. That name hides what the value is, which is the code identifying which request is completing. The parameter should get a clear, meaningful name so the callbacks are easier to read and maintain.

`RefundDetailPresenterImpl` extends `BasePresenter<IRefundDetailView>` and overrides `onSuccess(int temp, Object object)` and `onFail(int temp, int errorCode, String errorMsg)`. Both pass `temp` straight to the super call. `onSuccess` then returns early when `object` is null. `onFail` does nothing beyond delegating. The integer identifies the request whose result is arriving, so `requestCode` describes it honestly. I rename the parameter in both overrides and in the matching super calls.

This is a pure rename. Java parameter names are not part of the override signature, so the base class and any other subclasses need no change. The base declaration probably already uses a name like this, but that still needs a look. No behavior changes: the null check and the delegation stay exactly as they are. A test adds little here beyond confirming that the presenter still compiles and that success and failure callbacks still reach the super implementation with the same code value.